Several local variables in the app have names that say nothing, or the wrong thing, about what they hold. Examples are a lone intent called intent2, an email subject called CC2, log prefixes called test1, and a URL called poiData. Anyone reading or maintaining the networking and activity code is misled or slowed down. The names should describe their contents, and behaviour must stay exactly the same.

In EditActivity.onCreate the only intent is held in intent2, though there is no first one. It supplies the "latitude" and "longitude" extras, and the code still throws if they are missing. In the email method, the string built from the edit label, app name and coordinates is called CC2 and is passed as EXTRA_SUBJECT. The name suggests a CC field, which is misleading. I rename these to intent and subject. The same cleanup applies elsewhere: test1 becomes dataStart in the onPostExecute log prefix, poiData becomes url, and the field timeStart becomes timesTotal, since it is the total attempt count used for the "n/total" dialog counter.

These are pure renames, so every use must change in the same step. For timesTotal that means the GetDataVisible constructors, the retry calls and the GetDataVisibleGeocoder subclass. Anything else that reads the protected field probably needs a look too. The string concatenation, the extras lookup and the retry counter arithmetic stay as they are. A test should confirm that the subject text and the dialog counter are unchanged.